Right now the settings screen draws every setting as an on/off row, even settings that hold a number or some text. Font size or emojis count should show as a slider with its value written beneath it: "Auto" or "Not set" at zero, a trimmed decimal like "1.5", whole numbers for counts. Text settings should show as text fields. Whatever value the user sets must still be there after a relaunch.

In the row-drawing code, any item that is not a transfer and has a store gets the same treatment. The code reads store.flag(item.toString()) and draws a HomeNodes.item that flips the flag on a tap. So decimal, count, text and choice settings all collapse into a toggle, and their real values are never shown. The fix is not another branch here. I want to hand the item to SettingRowContent.blockFor(item), which picks the slider, text, choice or on/off composable by the setting's name, and invoke that block with the composer. That keeps one place deciding the row kind, instead of spreading name checks through this method.

The slider's label needs two helpers in this file. The first is sp(int), which builds a TextUnit in sp for the label's font size. The second is formatValue, which strips trailing zeros using BigDecimal, so "1.50" reads "1.5" and "2.0" reads "2". The test should check that zero shows "Auto" for a decimal and "Not set" for a count. It should check that 1.5 shows as "1.5" and that 2.9 on a count stores and shows 2. Finally, after closing the backend and relaunching, the font size should still read 1.5.